The clock screen fails to compile when setting up the divider decoration for its list. The half-dp divider thickness is a fractional pixel value, but the decoration expects a whole-pixel size. The screen needs to build again and draw the same thin divider.

In the clock activity, the list's `RecyclerDividerDecoration` gets its `dividerSize` from `AlarmTimeUtils.dpFloatToPx(this@ClockActivity, 0.5f)`. That helper returns a Float, and `dividerSize` probably takes an Int, so the assignment does not type-check. The neighbouring `spacing` already works in whole pixels, built from `screenWidth` minus `dpToPx(..., 32)`. Converting the float result with `toInt()` fits that. I could change the decoration to take a Float instead, but that would touch other callers and its drawing code.

`toInt()` truncates. On densities where 0.5dp comes to less than one pixel, the divider size becomes 0, and the divider may not draw at all. I still need to check whether the decoration falls back to a minimum. The same build pass is also moving another screen to `presenter` and `BaseApplication.instance`. A test should check that `dividerSize` is a non-negative whole number and that the list lays out.